Logging in during tests is done by two separate helpers. The community, detail, feed and template tests call one object, and the match, basketball and list tests call another. Both drive the same login screen with the SMS code the fake server sends. Any change to login has to be made twice. Tests should log in through one shared entry point, each with a fresh phone number.

Right now `Steps.login` builds `LoginActivity` and sets the phone into `code2`. It taps send-code, waits for `TestHost.server.smsCode(phone)`, fills in the code, ticks the agreement and taps login. Then it waits until `UserManager.getUser()?.phone` matches and the activity is finishing. `Steps.newPhone` makes its numbers from a private counter. The match-side tests call `MatchSteps.login` for the same flow. I need to confirm it matches, but it probably keeps its own phone counter. Two counters in one JVM could hand out the same number if their prefixes overlap. That would make "a phone no other test uses" untrue.

Every test already uses `TestHost` for the server, so I'll move login and phone generation there and make it the single owner. `Steps` loses `login`, `newPhone`, its counter and the `LoginActivity` import. `MatchSteps` loses its copy too. In the template screens tests, the three calls become `TestHost.login()`. The other `Steps` helpers such as `store` and `seedPost` stay as they are. Callers that ignore the returned phone keep working. The tests should still show that the logged-in user's phone equals the one returned, and that two logins in one run get different numbers.